A service whose extension registry holds only batch extensions (methods annotated with @ExtendBatchProcessor) never has those extensions run. A $batch request to such a service is answered normally, but the batch hook is skipped. It only takes effect when the same registry also holds some ordinary processor extension.

Batch extensions should run whenever they are registered for a service, whether or not any other processor extensions exist. This matters for services that only need to adjust batch handling, such as adding a response header. Right now those services get no error, and their extension is silently ignored.

ExtensionRegistryImpl keeps processor extensions and batch processor extensions in separate collections. processorExtensionsRegistered() returns true only when processorExtensions is non-empty and does not look at batchProcessorExtensions at all. The runtime probably uses this method to decide whether requests go through the extension processor. If so, a registry holding only batch extensions is treated as if it had no processor extensions, the default processor takes the $batch request, and the @ExtendBatchProcessor method is never called.

The cause is the too-narrow check. Batch extensions, and probably change-set extensions as well, are dispatched from the same extension processor as ordinary ones, so they also need that processor switched on. The smallest correct fix is to make processorExtensionsRegistered() return true when either collection is non-empty. I'll add a short comment saying that batch and change-set extensions run in the extension processor too, so nobody narrows the check again later. I still need to check whether change-set extensions are stored in batchProcessorExtensions or somewhere else. If they have their own collection, the condition has to include it as well.

Another option is a separate batchExtensionsRegistered() method, with the caller checking both. I prefer widening the existing predicate. Its callers want to know whether the extension processor is needed, and every caller would otherwise have to remember the second check. The method name is slightly off after the change, but renaming it would touch callers for no behavioural gain.

One edge case is a registry holding only data provider extensions. dataProviderExtensionsRegistered() is separate and stays as it is, so nothing changes there. A registry with both kinds of processor extension behaves as before, since the condition was already true. The only behaviour change is for registries that have batch extensions and no ordinary processor extensions, which is exactly the broken case.

The web app test needs a second service whose registry holds only the batch extension, because the CDS factory fills one registry per service. In the test Factory I'll create a batchProvider next to provider. It uses a DefaultRuntimeProvider built from a model, the same dpc, and a registry from ExtensionRegistryImpl.getInstance("batch") with just the new BatchExtension class registered. It is created inside the same synchronized null check, so the registry, which is cached per name, is filled only once. getRuntimeProvider then routes "/svc" to provider, "/batch" to batchProvider, and anything else to null. I also need to confirm that the extension registered for "svc" has no batch hook, so the two services stay independent.

The test, batchExtensionWithoutProcessorExtensions, sends a POST to batch/$batch with a multipart/mixed body. The body uses boundary b and wraps one GET Categories request. BatchExtension calls performDefault() and then sets the x-extension header to "batch" on the OData response. The test checks two things. First, the body contains "Name":"Beta", which shows the default batch handling still ran through the extension. Second, the x-extension header equals "batch", which shows the hook actually fired. Without the fix, the body check would pass but the header would be missing, and that is exactly the regression the test pins down.